The picture strip on the feedback screen has three problems. Gaps between thumbnails are much wider than intended. When more photos are picked after some are already attached, items that were already there get handled again. After deleting a photo so that only two remain, the empty slot for adding another does not come back. The screen also uses a helper from the Weibo SDK for spacing, which it should not depend on.

In the RecyclerView item decoration, `getDimension(R.dimen.dp_2)` already returns pixels, but the result is passed through `UIUtils.dip2px` from the Weibo SDK, so the density gets applied twice. Casting the dimension to int is enough, and it lets me drop the import of that SDK class. In the picker callback, `addAll(pictures)` appends the new photos, but the loop over positions then starts at 0. It runs to `size` capped at 3, so the switch cases for the old positions fire again. I want to record `oldSize` before appending and start the loop there, so only the new positions are visited. The cap of 3 stays. If the list was already full, the loop simply does nothing.

On delete, `remove(position)` shrinks the list. When the list was full at three, the adapter probably showed no add slot, and going down to two should make it reappear at index 2. A plain remove notification does not tell the RecyclerView that a new trailing item exists. So when the size becomes 2, I'll call `notifyItemInserted(2)`. I still need to check how the adapter's item count treats the add slot, so that this matches exactly. The rebind of the following items, which refreshes their "n/3" labels, stays as it is. A test should pick photos twice, delete from three down to two, and check that the spacing looks like dp_2.